A contact saved without a name breaks the contacts tab. Its header letter and the letter sidebar both assume every name has a first character, so an empty name makes the list or the letter jump fail. Such contacts should still be listed, and the letter bar should simply pass over them. Separately, when the device reports its own line number but no profile has been saved yet, the "my number" dialog should prefill that number and leave the first and last name fields blank. A query cursor in the header also appears never to be closed.

Today the header letter is built by taking `getCursor().getString(2).toUpperCase().subSequence(0, 1)`. The two header methods only catch `NullPointerException`, so a null name is tolerated. An empty string, though, throws an index-out-of-bounds exception and escapes. The section lookup that drives the sidebar turns a null name into "" and then calls `charAt(0)` on it, so the null case and the empty case both crash there. That lookup walks every row with `cur.moveToPosition(i)`.

For the header methods I will widen the existing catch to `NullPointerException | IndexOutOfBoundsException`. An empty name then just gets no letter, the same as a null name does now. I will not add up-front length checks in those methods. In the section loop, rows whose name is null or empty can never match a letter, so `continue` is the right move and keeps the loop going to later rows. In the block that reads the owner's contact details, cursor `c` is never closed. I will close it once it has been read, inside the same guard.

For the dialog, `mobnumber` stays "0" until some number is known. Once it is known, the fields are filled from preferences. Before any profile is saved, those preferences probably come back as the "0" default, so the dialog would show junk. I will decide "saved" from whether `pref_keys.mynum` differs from "0". If it does, the stored values are used as now. If not, the number field gets `mobnumber` and both name fields stay empty. I prefer this to writing the line number into preferences, because nothing should be stored until the user confirms.

The tests should cover a contact with an empty name. It should still be counted in the adapter, and touching a letter on the sidebar should still land on the right named contact after it. Another test sets the telephony line number with no saved profile. It should check that the dialog shows that number and an empty first name. It should also check that pressing done without a first name brings up the "Please enter firstname." toast and leaves `mynum` unsaved.